In the login method of LoginRepository, the local variable holding the asynchronous login result is misspelled "defreredlogin". The typo makes the code harder to read and search. It should carry a correctly spelled, conventionally cased name, with login behaviour left exactly as it is.

The login path checks that username and password are not blank. It then starts an async block on a CoroutineScope using Dispatchers.IO, stores the Deferred in a local called defreredlogin, and returns its awaited result. Inside the block one enabled host is picked at random, and an Error with "host unreachable !! " is returned when that fails. Blank credentials return an Error with "Username or Password is Blank". The local name has the letters swapped and ignores camelCase, which makes the code harder to read and grep.

I'll rename it to deferredLogin at its declaration and at the await call, which are the only two uses in this method. Nothing else moves: the scope, the dispatcher, the host selection and the error messages stay the same. Because the variable is local, no callers are affected. No new test is needed, and existing login tests should pass unchanged.